The swipe-to-reveal-menu RecyclerView marks "no item touched" and "no item open" with INVALID_POSITION, a sentinel that belongs to the ListView/AdapterView family rather than to RecyclerView. It reads oddly next to RecyclerView calls like findViewHolderForAdapterPosition, and it ties the class to a constant it does not naturally inherit. The class should use RecyclerView's own "no position" value everywhere it tracks the touched item, the open item and the result of the item lookup. The swipe behaviour should not change, but the code should stay consistent with the RecyclerView API it builds on.

The class tracks two indices: mPosition, the item under the current gesture, and mOpenPosition, the item whose menu is currently slid open. Both start at INVALID_POSITION. findItemPosition returns it when no child is under the touch point. onInterceptTouchEvent compares against it on ACTION_DOWN, and onTouchEvent only handles the slide when mPosition differs from it. The settle logic and the close path reset mOpenPosition to it. So one sentinel runs through every "nothing here" decision in the class.

The trouble is where that sentinel comes from. INVALID_POSITION is an AdapterView/AbsListView constant, not a member of RecyclerView. It probably resolves through an import or a declaration elsewhere, and that still needs a look. Meanwhile the positions it is compared against come from RecyclerView's adapter-position world, whose sentinel is NO_POSITION. Even if the two values match numerically, mixing them makes the intent unclear and keeps a dependency the class does not need.

The fix is to use RecyclerView's NO_POSITION for every initialisation, comparison, reset and return. I prefer this to defining a private constant in the class, because NO_POSITION is inherited directly and is the value other RecyclerView code and callers already expect. I replace every occurrence so no mixed use remains. After that, any leftover import or declaration of INVALID_POSITION that exists only for this class should go, and I need to check other files that compare against positions this class reports.

Behaviour should only stay the same if the two values are equal, and I should confirm that rather than assume it. The paths worth pinning in a test are these. A down on empty space leaves mPosition at the sentinel, and onTouchEvent then does not take the slide branch. Settling a swipe closed sets mOpenPosition back to the sentinel. The close path clears mOpenPosition, then reports the previously open position to mOnSlideStateListener with open set to false. A down on a different item closes the one already open.